The protected Gson field in PosWebSocketServer is called jsonMapper. That name suggests a Jackson ObjectMapper, but the field holds the app's shared Gson instance. It should carry a name that says what it is, in the base server and in any subclass that uses it, so the socket code is easier to read. Behaviour must not change.

PosWebSocketServer keeps a protected field jsonMapper that it fills from App.getInstance().getGson(). It uses that field to serialize the error response in the failure path and to parse each incoming message into a SyncRequest. The name hints at a Jackson-style mapper, while the type and the calls on it are plain Gson toJson and fromJson. I'll rename it to gson. Keeping the old name and adding an alias would only leave two names for one object. The change is purely a rename: the same instance and the same calls, so serialization output and parsing stay identical.

Because the field is protected, subclasses depend on the name. PosSocketServer uses jsonMapper.toJson in several handlers and in the KDS broadcast path, so those references have to move to gson as well. Any other subclass probably needs a search too. There is no runtime behaviour to test. A successful compile of the server and its subclasses is the real check, plus a quick round-trip of a SyncRequest to confirm messages still go through unchanged.